The temple screen and the live wallpaper are hard to read and maintain. Many fields and a method have misspelled or meaningless names, such as "Texter" for "Texture", "dettach", a trailing "1" on the light-layer sprite and texture, an atlas called "TextureRegions", a flag called mResume that has nothing to do with resuming, and locals like b, r and l1x. The sprite-sheet grid size and the position of the animated back sprite are bare numbers. I want clear, consistent names in both the activity and the wallpaper service, with behaviour unchanged, so the next person can follow the code.

The activity builds two 1024×1024 atlases for the background and the light layer, and names them TextureRegions and TextureRegions1. That reads like a collection of regions, not atlases. The light layer's region and sprite are backgroundTextureRegion1 and backGroundSprite1, so nothing says they are the overlay the bulb toggles. The tiled regions are spelled backTexterRegion and bulbTexterRegion. The method that removes the four repeat buttons is dettachSprite. The int mResume is set to 1 when a repeat count is picked and is read in onCompletion to decide between looping forever and stopping. Resuming is not involved at all.

The cause is accumulated naming debt. None of it is a logic fault. So the job is a pure rename. I rename the atlases to mBackgroundTextureAtlas and mLightLayerTextureAtlas, keeping the m-prefix style the other atlases use. The light layer becomes lightLayerTextureRegion and lightLayerSprite. The Texter typos become Texture, dettachSprite becomes detachRepeatButtons, and mResume becomes repeatCountChosen. I considered turning repeatCountChosen into a boolean, since it only ever holds 0 or 1. That would change its type and every comparison against it, so I keep it an int and leave the stricter cleanup for later. The loadTextures call has to list the renamed atlases in the same order, and the comment that mentions dettachSprite should name the new method.

The locals get the same treatment. In onResume, b becomes songChosen. In onCompletion, r becomes repeatsLeft. In the aarti path code, tempPY, l1x and l1y are misleading, because l1x is a y value. They become centerY, topY and bottomY, which match the comments about the upper and lower arcs. The centre stays at 500, the step stays (int)240/20, and the 80 px lift is unchanged. The temporary Intent in the song-list handler can be folded into the startActivity call.

For the bare numbers, the sprite sheet's 3×1 grid and the back sprite's 25, 35 position move to named constants on Constants. The SPRITESHEET_COLUMNS and SPRITESHEET_ROWS values must be 3 and 1. If they are not, changeSpriteImg will index tiles that do not exist. X_VALUE and Y_VALUE must be 25 and 35. I need to check whether Constants already defines these or whether I add them. The wallpaper service Home shares this sprite sheet and should use the same constants. The bulb's 1×2 grid and the other hand-packed offsets stay literal, because the atlas comments already explain them.

Home has the same fields with the same bad names, so it gets the matching renames, keeping the two classes parallel. Anything reached by name from outside has to follow. LiveWallpaperTest and TempleTest read backGroundSprite1 directly, so they switch to lightLayerSprite. Those tests also fetch fields by string through getField, with names like "bulb", "mbell" and probably "back". Those names do not change, but I should grep for any reflective lookup of a renamed field, because the compiler will not catch a stale string. The println text that still says "mResume" is only log output, and I leave it alone.

The existing tests should pin the behaviour. After the first bulb tap, lightLayerSprite is the scene's last child and the bulb shows tile 0. After the second tap, it has no parent and the bulb shows tile 1. The back sprite's tile sequence must still cycle the same way, which shows the constants preserved the 3×1 grid. If those pass unchanged apart from the field names, the refactor kept behaviour intact.